The drawer test opens the app drawer by pressing the page-indicator arrow. It carries its own copy of a press helper, finger down on a view's centre, held, then lifted. Several other launcher UI tests carry their own near-identical tap and press helpers too. The test also closes the drawer by calling onBackPressed on the activity directly instead of pressing the back key through the window. That skips the real key dispatch path, so a regression in back-key handling for the drawer would go unnoticed. The tests should share one set of input helpers and drive back the way a user does.

Today OpenDrawerTest has a private press(launcher, view, millis). It takes the view's location in the window and dispatches ACTION_DOWN at the centre to the decor view. It idles the main looper for the given millis, dispatches ACTION_UP, and idles for a second. The drawer test uses it twice on the page indicator: a short 50 ms press and a 1000 ms press that should behave like a long press yet still open the drawer. Between those, it calls launcher.onBackPressed() and idles for a second. Calling onBackPressed bypasses the window's key dispatch, so it checks less than a real back press would.

HomeDragAndDropTest already has centre(view) and tap, and GadgetsOnHomeTest and EditModeTest have their own copies of the same logic. I am turning HomeDragAndDropTest into the shared home for these helpers. I'll make centre public and generalise tap into a public press(launcher, float[] at, int millis), which lands on a window point rather than a view. That lets edit-mode code reuse it on empty cells. I'm also adding a key(launcher, keyCode) helper that sends a key through the decor view. In this test I drop the private press. Both calls become HomeDragAndDropTest.press with centre(arrow), 50 ms and 1000 ms. The back step becomes key(launcher, KEYCODE_BACK), which needs the KeyEvent import.

One difference I need to watch is that the shared press advances with frames(launcher, ...) rather than plain looper idling. The drawer open and close animations probably still settle within the trailing second. The swipe helper in this file keeps its own idle. The test should still pin down three things: a short press on the arrow opens the drawer, a real back key closes it, and a long 1000 ms press on the arrow opens it again.